Several video and post views still annotate their constructor parameters with annotation types from a package named `e`, whose names (`h0_2`, `i0_2`, `f_2`) are unclear. Activity lookup goes through a local `ActivityUtils` helper, and some views use player classes from a bare `videoplayer` package. This makes the sources hard to read, and lint and IDE nullness checks do not recognise these annotations. The video controllers should use the standard AndroidX annotations and the dueeeke player library's own classes. The visible behaviour must stay the same: back-press handling, leaving fullscreen, and returning to portrait when a preview ends.

`StandardSpeedVideoController` imports `e.f_2`, `e.h0_2` and `e.i0_2` and uses them on the three view constructors and on `OnIvPlayOrThumbClickListener.statusChange`. It is unclear what these names mean. From where they sit, `h0_2` marks the context as non-null, `i0_2` marks the attribute set as nullable, and `f_2` marks `defStyleAttr` as an attribute resource. The controller also calls `util.ActivityUtils.getActivity(getContext())` in three places: in `onBackPressed`, where it checks for null, and in two try-see branches, where it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` directly after `mMediaPlayer.stopFullScreen()`. Tooling does not understand these annotations, and the activity helper duplicates something the player library already provides.

My plan is to map the annotations one for one onto `androidx.annotation.NonNull`, `Nullable` and `AttrRes`, and to send the activity lookups through `com.dueeeke.videoplayer.util.PlayerUtils.getActivity`. I am not fixing this in one spot. The same pattern runs through `StandardSpeedVideoTrySeeController`, `PosterTopUserView`, `PosterMediaContentView`, `SpecialStandarVideoController`, `CustomMediaContoller` and the course `VideoView`, so they should all change together. That way no file is left on the old imports, and the `videoplayer.*` references become the `com.dueeeke` equivalents (`IjkVideoView`, `StandardVideoController`). `util.PlayerEventLogger` stays as it is, because nothing about it needs changing here. Keeping the mapping literal means the constructor chains (`this(context, null)`, `this(context, attrs, 0)`) and all control flow stay untouched.

The risk is in `getActivity`. I still need to check that `PlayerUtils.getActivity` resolves an `Activity` from a wrapped context the way `ActivityUtils.getActivity` did, probably by unwrapping `ContextWrapper`s. The `onBackPressed` path falls back to `super.onBackPressed()` on null. The two try-see paths dereference the result straight away, so a context that returns null would crash there, just as it could before. I am not changing that guard in this pass. One more oddity: `statusChange` annotates a primitive `int` as nullable. That carries no meaning and deserves its own look rather than a silent rewrite here. Any other file that still imports from `e.` or `util.ActivityUtils` also has to be found and moved, or the old package cannot be dropped.

For testing, the main check is that every touched view still builds and inflates from XML through the two-argument constructor. On the controller, a test should confirm three things. Pressing back while fullscreen still exits fullscreen. When the try-see limit is reached, or preview is not allowed at all, `onTrySeeFinish` is called and the activity ends up in portrait. The locked-screen back press still returns true without leaving fullscreen.